The filter thumbnail strip and the screen that fills it refer to the photofilters library's types through unclear names: a list element typed `com.zomato.photofilters.b.a_2` with fields `b` and `c`, and a filter type `imageprocessors.a_2`. Reading the adapter, you cannot tell which field is the thumbnail bitmap and which is the filter. The adapter and its selection callback should use the library's readable filter and thumbnail-item types and their named fields. Behaviour must stay the same: each thumbnail shows its preview, and a tap applies that filter to the photo.

Right now `FilterThumbnailAdapter` holds a `List<com.zomato.photofilters.b.a_2>`. `onBindViewHolder` puts `item.b` into the `ImageView`, and the click handler passes `item.c` to `OnFilterSelectedListener.onFilterSelected`, which takes an `imageprocessors.a_2`. `MainActivity` fills each item the same way. It sets `item.c = new a_2(matrix)` and `item.b = item.c.processFilter(small)`. The code works, but the single-letter fields tell a reader nothing, and the matching class names in two packages are easy to confuse. The library also exposes `ThumbnailItem` with `image` and `filter` fields, and `Filter`. I'll move to those and use plain imports instead of fully qualified names.

Changing the interface parameter to `Filter` breaks every implementer. `MainActivity` needs its override and imports updated, and its thumbnail-building loop should construct `ThumbnailItem` and `new Filter(matrix)`. Other implementers or users of `FilterThumbnailAdapter` elsewhere in the project still need a look. So do any leftover references to the `a_2` types, for instance in code that applies filters outside this screen. I won't keep both signatures or add an adapter layer. That would leave the confusing names alive for no gain.

The rest of the click handler stays as it is: it notifies the listener, records `selectedPosition`, and calls `notifyDataSetChanged`. It still calls the listener without a null check. That is outside this rename, so I'm leaving it alone.

A test should pin down two things. A bound row shows exactly `item.image`, and a tap delivers the same `Filter` instance that was stored in `item.filter`. On the activity side, it should check that the grey, sepia and inverted matrices each produce one item whose preview came from that item's own filter.